The still-preview step and its related camera calls are named and documented as harmless status checks ("is available", "is busy", "is started", "is ready"), but they actually take a photo, start or stop recording, or report recording. Names and comments should say what really happens so callers aren't misled.

StillPreviewTask stops the stream, calls cameraMonitor.isAvailable(), restarts still preview with ICH_STILL_PREVIEW_MODE no matter what, and only on true sets state 1 and modeCode 32. The class comment says it "reads availability". The call is really the photo capture, so a reader could treat it as a side-effect-free query, move it, or call it twice. I am renaming the methods to match their real actions rather than adding well-named wrappers, because keeping the old names would leave the misleading API in place. The control flow and the state values stay the same. A false result still lumps together not connected, an SDK exception and a camera refusal.

The other tasks and initCamera need the same renames: startVideo, stopVideo and isRecording. I still need to search the project for any remaining callers of the old names. A test should check three things. Preview restarts whether the capture succeeds or fails. Success sets 1/32. Failure leaves state and modeCode unchanged.